The UI event classes, such as FingerDown, do their null-parameter checks and equality comparisons through an unrelated logging helper, kc.AdLogger. This ties value semantics to an ad/logging dependency and misleads readers. They should use the standard Kotlin runtime intrinsics, with behavior unchanged.

Today FingerDown rejects a null MotionEvent in its constructor through AdLogger.checkNotNullParameter. That check matters because hashCode dereferences motionEvent. equals compares the wrapped events through AdLogger.areEqual, so it falls back to MotionEvent's own equals, which is identity unless overridden. The helper's name says logging, but its job is null-checking and null-aware equality. That is exactly what kotlin.jvm.internal.Intrinsics provides, so I'm switching the import and both call sites to Intrinsics. I'm not writing hand-rolled checks, because the same substitution runs across the sibling events (FingerMove, FingerUp, the merge2 Finger*Event classes, OnMoreThanOneFinger) and SecretItemDialogState. Their differently named AdLogger variants (checkParameter, checkParam, areEqualValues) all collapse to the same two Intrinsics calls.

Behavior should be identical. A test should pin down three things. Constructing with null must throw, and the failure should name the "motionEvent" parameter. Two FingerDowns wrapping the same event must be equal. Two wrapping distinct events with the same data must not be equal. Remaining AdLogger usages elsewhere probably still need a look.